The profile screen has no test of choosing an avatar. A student should be able to tap the head icon on their profile, pick a picture from the album, and have it uploaded and saved as their profile image. When they leave the profile and open it again, the stored picture should come back and be shown. Today nothing checks this whole path, from the album pick through the stored file on the server to the reopened screen, so a break in picture uploads or in loading the avatar could go unnoticed.

The profile tests sign a fresh mobile up, open the profile from the "my" tab through data_layout, and check the server record, for example getNickName2. There is no test for the avatar. The harness now has a way to pick pictures the way a user does: AppHost.picture writes a small JPEG into the cache, pickFromAlbum chooses the album in the dialog and answers the picker, and startServer points the upload host at the stub server. Uploads therefore land where the test can reach them.

I'll write one scenario. It taps my_person_head_icon, picks a picture with pickFromAlbum, and reads getProfileImg from the server. Storing a string is not enough, so I'll open that address with HttpURLConnection and expect a 200. That proves the file really went up and can be fetched. Next the test finishes the profile, taps data_layout again, and follows the new activity. Two checks follow. The session's StudentModel must hold the same profileImg, which shows the reopened screen loads what was stored. The SimpleDraweeView my_icon must have a controller, which shows the screen actually asked Fresco to load an image. I won't compare pixels, because image loading under Robolectric is probably not reliable. A non-null controller is the honest limit.

This needs imports for SimpleDraweeView, HttpURLConnection, URL and assertNotNull. The test uses only user actions, the server record, the session's StudentModel and the avatar view. It depends on no internals of the uploader.